In GameView, drawBJSum takes a sprite parameter named playerCircle, but the same method also draws the dealer's total. The name misleads anyone reading or calling it for the dealer's sum. The parameter should have a name that fits both uses, and rendering must stay exactly as it is.

drawBJSum places the given sprite at x 400 minus half its width, with y 255 for the dealer and 50 for the player. It draws the sprite, then centres the total from getSum on it at 70% of the circle's height. The isDealer flag picks the position, so the sprite holds whichever sum is being drawn. Calling it playerCircle is wrong for half the calls. I'll rename it sumCircle everywhere inside the method.

I could split the method into a player version and a dealer version, but that would repeat the same body for nothing. A rename changes no behaviour. The same tidy-up is renaming other unclear identifiers elsewhere, such as throughChips to throwChip and number to spread in the star drawing. Callers pass the sprite by position, so they need no change. There is no logic to test here. A quick visual check that both circles and totals still land in the same places is enough.